When a marketing page names its colour in a different case from the one we expect, such as "green" instead of "Green", it is painted with a plain literal colour instead of our branded palette colour. Named colours should be recognised in any letter case, so pages stay on-brand.

Today `CDPHelper.parseColor` matches named colours exactly as written, for example "Green", "LightBlue" and "PureWhite". Anything else goes on to literal parsing. The marketing jobs test shows that a lowercase "green" misses the named-colour branch. It then probably goes through Android's literal colour parsing and comes out as `Color.GREEN`. That is why the test currently expects pure green. It is really asserting the fallback, not our palette colour.

I'll lowercase the input before the `when` and write every branch key in lowercase. This gives case-insensitive matching in one place, with no duplicate entries per spelling. Hex strings like "#RRGGBB" still reach the literal parser, because none of them match a name. The documentation comment should say that names match in any case. The marketing test should then expect `activity.getColor(R.color.tertiary_green)` on the page background, and the `Color` import can go. The test should still check the order of the two text items.